The app-open ad's full-screen callback does not plug into the Google Mobile Ads SDK's callback type. It extends a base class with an unclear name and overrides methods called v() and x(). It should hook into the real SDK callback so that the manager flags and the AOA_SHOWING preference track the ad being shown and dismissed. It should also use the same preference store as the rest of the ads code.

Today AppOpenContentCallback extends e_2 and overrides v() for dismissal and x() for showing. It writes AOA_SHOWING through PreferencesHelper. Meanwhile AppOpenManager is moving its appOpenAd field to the SDK's AppOpenAd, and InterstitialContentCallback is moving to FullScreenContentCallback. A callback that does not derive from the SDK type cannot be handed to that ad. So I'll extend FullScreenContentCallback and override onAdDismissedFullScreenContent and onAdShowedFullScreenContent. Switching to PrefsStore puts AOA_SHOWING in the same store that ViewFinder now uses for its ad flags. I won't wrap the SDK type behind an adapter. The interstitial callback extends it directly, and doing the same here keeps them consistent.

The bodies keep their current order. On dismissal, appOpenAd is cleared before loadAd runs, so the reload can store a fresh ad, and any exception from loadAd is swallowed. On show, the preference is written before isShowingAd is set. Wherever AppOpenManager creates this callback and attaches it to the ad also needs a look, to make sure it still compiles against the new base type.

A test should check two things. Dismissal leaves appOpenAd null, isShowingAd false and AOA_SHOWING false, and still finishes when loadAd throws. Showing sets AOA_SHOWING and isShowingAd to true.